The feed comments screen still talks to the backend and the Solr search host over plain HTTP, both when posting a comment and when loading the comment list. Every request should go over HTTPS, matching the other screens, so that comment data travels encrypted.

FeedCommentsActivity builds two URLs with an "http://" scheme. addNewComment posts to the community-feed-detail endpoint with a hard-coded host. loadFeedComments queries the sv-feed-comments-console core on GlobalData.SOLR_HOST. The rest of the app is moving to "https://" in the same way across many fragments and activities, so this screen would be left as an outlier. I am keeping the edit to the scheme prefix only. I am not pulling the host or scheme into a shared constant, because every other call site builds its string inline the same way and changing that pattern belongs in a separate cleanup.

The query string and the replaceAll(" ", "%20") encoding stay exactly as they are. The endpoints have to answer on HTTPS with a valid certificate, and that probably needs checking for the Solr host in particular. If the manifest or a network security config still allows cleartext, that allowance can probably be narrowed later. To test, I would post a comment and page through comments, then confirm both requests succeed over HTTPS.